Several stat-reporting spots move work off the main thread through an RxJava import and calls with opaque names (y_2.q, .C, .x). They are hard to read and check. They should use the standard RxJava Single API names, with the same IO-dispatcher offload behaviour kept.

In WallpaperSpecialDefaultFragment, when the caller is on the main looper, safeTask runs through y_2.q(Callable { ... }).C(Dispatchers.IO.asScheduler()).x(). Off the main looper it runs inline. The intent, judging by the comment and the call shape, is a one-shot fire-and-forget on an IO scheduler. The names y_2, q, C and x hide that, so a reader can't easily confirm the work is actually subscribed on IO. I plan to import io.reactivex.Single and write Single.fromCallable(...).subscribeOn(Dispatchers.IO.asScheduler()).subscribe(). The main-looper check and the inline branch stay as they are.

The same pattern appears in InterestAreaView, CyviRixChildModeVH, LargeImageVHAgent, AdDownloadServiceImpl, SlideStatManager, RefererStatReporter, ImageSetListFragment and the collect dialog, so I'm replacing it everywhere in one sweep. I still need to search for any remaining y_2 users. The call stays fire-and-forget with no error handler, as before. A test should check that calling from the main thread still runs the stat work on an IO thread, and that other threads still run it synchronously.